In the custom horizontal view, pulling past the trailing area still calls the load-more listener and ends the drag even when load-more is turned off. Turning load-more off should stop it from firing, so the user can pull freely without unwanted loads.

Right now, during a move, the view works out newConsumed, flipping its sign when isRtl. Once newConsumed reaches trailingWidth minus 10, it calls loadMoreListener?.onLoadMore() and sends a synthetic ACTION_UP to end the drag. Nothing in that check looks at whether load-more is enabled. So a caller who has switched it off still gets the callback, and the gesture still gets cut short. The class already has an isLoadMoreEnable flag, and that flag belongs in this guard. I will AND it in ahead of the distance comparison. Clearing loadMoreListener would also stop the callback, but the listener stays null-safe and optional. Gating on the flag also skips the forced ACTION_UP, so with load-more off the drag carries on past the threshold and is not ended.

The comment needs an update to say the trigger only applies while load-more is enabled. I should also check where else isLoadMoreEnable is read, for example any footer or "release to load" state, probably so those stay in step with this. A test should cover these cases:
- With the flag off, pulling past the threshold in both LTR and RTL never calls onLoadMore and the drag is not ended.
- With the flag on, the call still happens at trailingWidth minus 10 and above.
- With the flag on, there is no call just below that value.